Across the inventory and job-management beans, many methods store a value in a local variable only to return that variable on the next line. This happens with query results, entity conversions, count queries, XML documents and string concatenations. The extra variables add nothing, make the code noisier to read, and are flagged by static analysis as a "return immediately" code smell. The goal is to get rid of these redundant temporaries so each such method returns its expression directly. Behaviour, return types, casts and exception handling must stay exactly as they are today.

The inventory manager bean has a recurring pattern. A method computes something, assigns it to a local, and returns that local on the very next line. Examples are getRoutingOptions wrapped in a try, the LocationType lookup by name, the distinct CTP-name and zone-name queries, findAllZonesOfDevices, getDeviceConfigSize, the new-Document helper, the device-XML lookup from getDeviceXmlMap, getClubbedXmlDocument, and the two getDistinctDeviceIds methods for CTP and PTP id lists. The locals (routingOptions, ltEntity, ctpResult, zoneList, deviceConfigMO, rdoc, deviceXml, doc, deviceIds) are never read again and never mutated. They only sit between the expression and the return.

There is no functional defect here. The need is readability and clearing a static-analysis finding that repeats across the codebase. The sibling beans show the same shape: the job-result managers that narrow a Long count to int, the CSV-file lookups, the IP-address helpers and the tag-id formatters. So I'm treating this as one mechanical sweep across all of them, not a fix to one file.

The rewrite is to return the expression directly. I keep every cast exactly where it was, such as (LocationType), (List<ZoneEntity>) and ((Long) ...).intValue(), so the types and the runtime checks stay the same. Where a local carried a generic type like List<String> over a raw getResultList(), returning directly leans on the method's declared return type instead. That is still an unchecked conversion either way, so the compiler behaves the same, maybe with a warning in a slightly different spot. I'm not adding @SuppressWarnings or changing any signatures; that belongs in a separate change.

The cases worth care are the ones inside try blocks. In the routing-options and LocationType methods, the return moves but stays inside the try. An exception from getRoutingOptions or getSingleResult is still caught by the same catch, and the method still falls through to its trailing null return. Evaluation order is unchanged because nothing ran between the assignment and the return.

In getClubbedXmlDocument there is also an unused InventoryManager lookup through JxServiceLocator. It might have side effects or throw, so I'm leaving it alone. Likewise the declared checked exceptions stay, and the comments next to the queries stay in place. The loopback-address loops in the other beans keep their early return inside the if. Nearby locals that are still used elsewhere, like docBuilder, query and deviceXMLMap, remain as they are.

Since nothing about behaviour should change, no new test logic is needed. The existing tests for these lookups should keep passing. If I pin anything, it would be that the LocationType lookup still returns null when no entity matches. I'd also check that a count query still returns the narrowed int, and that getDeviceXml still returns the DEVICE entry from the map. A clean compile with no new errors across the touched beans is the main check.